The earnings main screen's fragment has fallen out of step with the presenter, event tracker, onboarding use case and view extensions it relies on, so the screen probably does not build. Bring the fragment back in line with those APIs. Tab selection, the not-available overlay and the retry button should each report the correct analytics event. Onboarding should still be gated on the Apptimize flag. Loading weekly earnings should go through the presenter and stay tied to the presenter's lifetime. The aim is a working screen whose analytics stay accurate, with no change in what the user sees.

Right now the fragment reaches into the presenter in several ways that no longer match it. It reads `eventTracker` from the cast `EarningsMainPresenter`, but the presenter holds its tracker as a private `tracker`. It calls `onBalanceTabSelected`, `onWeeklyTabSelected` and `onFeatureNotAvailableShown` on the tracker, and those are probably not the tracker's current method names. It asks the onboarding use case for `isApptimizeFlagEnabled`. It imports `gone` and `visible` from the core extension package. For loading, it launches a free-standing `loadEarningsWeekly(presenter)` inside `presenterScope`. The presenter already has its own `loadEarningsWeekly`, which does its own `presenterScope.launch`, but that method is private.

On the presenter side, I'll expose the tracker as `internal val eventTracker` and make `loadEarningsWeekly` internal. The fragment can then call `presenter.loadEarningsWeekly()` directly, both in the main flow and in the error retry handler. I prefer this to keeping a launch in the fragment. The presenter method launches on its own, so an extra wrapper would only nest a coroutine, and the loading logic would end up in two places. The work stays in `presenterScope`, so the comment about being tied to the presenter's lifetime stays true.

In the fragment, the tracker calls become `trackTotalBalanceTabClicked`, `trackWeeklyTabClicked` and `trackNotAvailableOverlayShown`. The flag check becomes `isApptimizeFeatureFlagEnabledUseCase`. For the view helpers, I'll import `hide` and `show` under the aliases `gone` and `visible`. That way every call site in the file keeps working without being rewritten. The calls to `onRetryClicked`, `onViewShown` and `onBackClicked` stay as they are, though I still need to check that they exist with those names. The tab `when` still indexes the same `tabs` list the adapter gets, so that pairing must not drift.

Tests should cover the following. Selecting each tab fires the matching tracker event. The not-available path shows the overlay and records `trackNotAvailableOverlayShown`. Onboarding opens only when it is incomplete and the flag is on. Loading starts whether or not onboarding opens. Retry sends `onRetryClicked("earnings_summary_error")` and triggers exactly one load. The presenter's error path should still call `trackErrorOverlayShown`.